The data-binding class for the discover-page list item (the one bound to a SettingsEntity.AD) is incomplete. Callers can set the ad but cannot read it back. They also have no standard way to inflate the item layout or bind an existing view to it, which other binding classes are meant to provide. Code that expects the usual data-binding factory and accessor surface cannot use this class. It should offer the same inflate, bind and getter entry points as a normal generated binding for piece_discover_item.

Right now PieceDiscoverItemBinding is an abstract ViewDataBinding. It declares an abstract setAd(SettingsEntity.AD) and nothing else that callers can reach. There is no getter for mAd, and there are no static factories. So an adapter or fragment cannot write PieceDiscoverItemBinding.inflate(...) or bind(view), and cannot read back the ad it assigned. The sibling bindings I'm filling in at the same time (LoadingBinding, AutoScrollBinding, PhotoPosterItemBinding and others) have the same gap, so I'm giving them all one consistent shape.

I'll add a nullable getAd() that returns mAd. I'll also add the standard set of factories. Three-argument and one-argument inflate overloads delegate to DataBindingUtil.getDefaultComponent(), and deprecated overloads that take a component call ViewDataBinding.inflateInternal with R.layout.piece_discover_item. bind(View) goes through a deprecated bind(View, Object) that casts the result of ViewDataBinding.bind(component, view, R.layout.piece_discover_item). I'm matching the usual data-binding signatures exactly and not inventing a custom helper, so call sites look the same as for any other binding. This needs imports for R (com.ghyx.game.R), DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable.

One edge case matters. bind(view) only works on a view inflated from piece_discover_item; any other view makes the cast fail. The layout ID must be the right one. AutoScrollBinding, for example, points at catalog_banner_item and not a name derived from the class, so I'll double-check the layout for this class. A test should inflate through each overload with and without a root and confirm the result is non-null. It should also check that getAd() returns whatever setAd stored, and that bind on a view inflated from this layout gives back a PieceDiscoverItemBinding.